The local news data download job no longer fits the shared download code. Its name and URL are declared differently from what the base job class now expects. Its base-URL and decryption helper calls also differ from those the sibling download jobs use. The job should build and behave as before, consistent with the other jobs.

Right now the job overrides `name` and `url` as Kotlin properties with getters. It builds the URL from `ServerUrls.localNewsDataBaseUrl(LocalNewsDownload.debugMode)` plus `fileName`. It opens the response with `EncryptedStreams.openReader`. The gourmet jobs are moving to overriding `getName()` and `getUrl()` as functions, so the base class probably declares them that way now, and this job has to follow. For the data file URL, the other jobs use `ServerUrls.getFileBaseUrl`, and decryption goes through `EncryptedStreams.decryptReader`. I'll use those shared helpers rather than keep a news-specific base-URL helper, so every data-file job resolves its host the same way.

The behaviour must not drift. The debug flag stays `LocalNewsDownload.debugMode`, not the gourmet flag, and `fileName` is still appended as is. The passphrase is still `pass`, records still go to `LocalNewsParser.insertRecords` under `prefCode`, and the reader is still not closed here. I still need to check that `getFileBaseUrl` returns the same base that `localNewsDataBaseUrl` did for both flag values.

A test should pin three things: `getName()` returns "LocalNewsData", `getUrl()` equals the file base URL plus the file name in both debug states, and an encrypted stream is parsed into records.